The customer calls on the Seapay client (input customer, customer auth and batch customer auth) always send the request body stored on the client bean. Callers cannot supply the JSON for the particular customer or transaction they are handling. The client is a shared bean, so swapping that stored body before each call is not workable when requests overlap. Each of these calls should send the body its caller passes in. Error codes, reqId handling and response parsing should stay exactly as they are. The same applies across the other Seateller and EBank clients.

Today getInputCustomer, getCustomerAuthJson and getCustomerBatchAuthJson take only errorApiCode and reqId. Each hands a fixed field to preCallJson with reqId as the transaction id: getInputCustomerBody, getCustomerAuthBodyJson or getCustomerBatchAuthBodyJson. Every call therefore sends the same payload, whatever the caller is working on. The only way to vary it would be to overwrite the field first. On a bean that many callers share, one request's body could then go out under another request's reqId.

The alternative the code itself suggests, setting the field and then calling, fails for that reason. Adding overloads would leave the template-based signatures in place, and callers could keep sending the wrong payload without noticing. I'll add requestBody as the first parameter of each method and pass it straight to preCallJson. Changing the signature means the compiler flags every call site, and those call sites still need a look so each one builds and passes its own JSON. The other clients get the same treatment: main card, sub card, SMS, and EBank's inputRegEbank_3. Their doc comments that describe a stored template also need updating. The body fields may still be referenced or bound elsewhere, so I'll leave them declared for now and check their use separately.

Everything after preCallJson stays as it is. That covers the SUCCESS/non-null check, the XPath parsing in the single calls, and the org.json XML conversion with per-item failure marking in the batch call. I still need to check how preCallJson behaves when given a null or empty body, because callers can now pass one. A test should stub preCallJson and assert that each method forwards exactly the given body with reqId. It should also show that two calls with different bodies each send their own body, and that the existing result and error mapping is unchanged for the same stubbed replies.